In PriradexRecommendFragment, every login check before a protected action writes `LoginManager.getInstance().login((Context) getActivity())`. The cast to Context adds noise to each guard and makes readers wonder whether a particular overload is being targeted. The guards in question sit in the mine button listener, openPublishByType, and the two become-merchant buttons. The wanted outcome is that these call sites read cleanly, the same way the nearby helper calls already pass getActivity(). Behaviour must not change: the same login gate still runs before the buyer entry, publish, and merchant flows.

Right now each protected path in this fragment does the same thing. It casts getActivity() to Context, passes that to LoginManager.getInstance().login, and returns early when the call reports false. This happens in the mine button's onClick for TYPE_SPOT and type 1, in openPublishByType for type 1 and TYPE_SPOT, and in the click handling for becomeMerchantButton and becomeMerchantBottomButton. An Activity already is a Context, so the cast does no conversion. Its only possible purpose is choosing an overload. If LoginManager has just one login method taking Context, the cast is dead weight. Other calls in the same code, such as PriradexHelper.checkPriradexAuth and StatEvents.logEventWithLabel, already take getActivity() with no cast, which makes these lines look inconsistent.

My plan is to drop the cast at all six sites and leave the control flow alone. The negated guard, the early return, and the auth checks that follow all stay where they are.

The one real risk is overloading. If LoginManager also has a login method that takes an Activity or a FragmentActivity, removing the cast makes Java pick that more specific method. That could change behaviour, for example by starting the login screen for a result. Before touching anything I still need to look at LoginManager's signatures. If Context is the only parameter type, the edit is purely textual.

Once the casts are gone, the Context import may have no other users in this file and could be removed. I need to check the rest of the file before deleting it. A test only needs to confirm that tapping each of these buttons while logged out still stops at login, and that a logged-in user still reaches the buyer entry, publish, and merchant screens.